Two different ad-reporting helpers share the name reportAdEvent: the one on AppUtils (event, ad id, slot code) and the one on AdReporter (event, device id, ad id). Call sites such as PostFragment use both side by side, which is easy to misread. The AppUtils helper needs a distinct name, with behaviour unchanged.

Today every ad impression and click calls AppUtils.reportAdEvent with an event name ("adshow" or "adclick"), the ad id and a slot code. The splash screen passes "2", InterFragment "3", the feed fragments "4", the list adapters "1", and the bind/show runnables "5". FeedXq1Fragment passes its position instead. Next to several of these calls sits AdReporter().reportAdEvent or reportAdStats, which takes a device id. With two reportAdEvent methods whose argument orders differ, a reader can easily confuse them or mix up arguments. Only a rename fixes that. Adding comments would not.

I'll rename the AppUtils method to trackAdEvent and keep every argument exactly where it is. The surrounding behaviour must not change either. The splash screen still reports the show whenever the link is non-empty, and the click on every branch. InterFragment still reports the click before navigating. The method's definition in AppUtils probably has to change along with any other callers, Java and Kotlin alike, and those still need a look. A test should confirm the project builds and that the same event names, ids and slot codes still go out.